The service's shared playback state uses vague names. The field holding the player is just "player", although it is always the crossfading player. The field for the current track is "currentMedia", while the rest of the code speaks of songs. Elsewhere, "history", "historyList", "getEngine" and "widgetManager" do not say what they hold. Anyone reading the media-button handling, touch seeking or shuffle popup has to look up what each field really is. These fields should get descriptive names across the project, with no change in how media buttons, seeking or playback behave.

The media-button receiver only acts on ACTION_UP, and only when TeldeFen.service and FPService.player are both non-null. Then it switches on the keycode. PLAY_PAUSE pauses via player.pause(true) when isPlaying() is true. FAST_FORWARD additionally checks FPService.currentMedia, reads the current position and duration, and sets FPService.seekPosition. When currentPosition plus 15000 would not pass the duration, that is currentPosition + 15000; otherwise a clamped value meant to stay short of the end. It then calls seekTo(seekPosition, false). PLAY rebuilds the queue from folderPath only when nothing is playing. PAUSE pauses and calls onPaused(true). The logic is fine. The problem is that "player" and "currentMedia" hide what the fields are: the player is a CrossfadePlayer, and the current item is a song.

I am renaming the static fields on FPService instead of adding aliases or wrapper getters. Keeping two names for one field would make it easy for some callers to update one and read the other. A plain rename makes the compiler find every use. So player becomes crossfadePlayer and currentMedia becomes currentSong. The same pass covers the other unclear names: history becomes trackPositions, historyList becomes playbackHistory, getEngine becomes getAudioEngine, widgetManager becomes appWidgetManager, and StringIds becomes StringResourceIds. The mediaSession field is also typed as MediaSessionCompat, so CrossfadePlayer can hold it under that type when publishing the paused state.

Nothing about behaviour should move. Every guard, comparison and call in this receiver stays as it is, with only the receiver of the call changing. The touch-seek path in TouchListenerDispatch keeps its ACTION_UP check, its x != 0 check and its crossfade-threshold test, and still records positions keyed by currentFile.hashCode(). The shuffle popup still searches the history vector for the first entry matching the folder. One detail stays as it was: the PLAY and PAUSE branches rely on the outer non-null check of the player rather than checking again. That holds because they sit inside the same guarded block.

Since this is a rename across several files, every reference must be updated, including ones not yet looked at: the rest of FPService, the widgets and any other receivers. A full build is the main check. A test should still confirm, on ACTION_UP, that PLAY_PAUSE and PAUSE pause only while playing, that PLAY does not restart a playing track, and that FAST_FORWARD seeks 15000 ms ahead when that stays within the duration. It should also confirm that key-down events are ignored.